The share action on the timer banner builds a BannerContent.Subscribe event with its fields out of line. The banner title is sent as the header, and the body text is sent as the title. The subscribe event now takes a title, a button text and an image URL. Sharing should send the banner's title, its button label and its background image path under the correct fields.

ShareEvent.invoke casts state to BannerModel.ContentTimer three times. It fills header from the model's title, fills title from its content, and fills imagePath from the background image's path. For a DynamicDrawable it takes the URI directly, and for a StaticDrawable it goes through UriUtils.resourceUri. The Subscribe payload has been reshaped to title, buttonText and imageUrl. The timer banner model exposes title, buttonText and backgroundImage, which is what the pager passes to HomeViewNotification. So the old mapping no longer matches either side. I map title to title and buttonText to buttonText, and I keep the existing image resolution under the name imageUrl. The value is still the `.path` of the URI, not the full URI string. Whether consumers expect only a path under that name probably needs a look.

The repeated unchecked cast stays. A non-ContentTimer state would still throw, so I leave that behaviour as it is. The other places that construct or read BannerContent.Subscribe need checking for the renamed fields. A test should pin down three things for a ContentTimer state: the title and button text resolve into the matching fields, a static drawable yields the resource URI's path, and a dynamic drawable yields its URI's path.